The exam info web view page has two faults. If a page sends an invalid toolbar colour string, the app can crash or misbehave instead of ignoring the bad value. When a link is reloaded with a Referer header, the WebView can also load it twice or handle it wrongly. Both should behave cleanly.

`setToolBarColorAction` calls `Color.parseColor(colorString)` inside a `runOnUiThread` block. The surrounding try only covers the act of posting the runnable, so an `IllegalArgumentException` from a malformed colour is thrown later on the UI thread, where that try cannot catch it. I'll wrap the parse itself, print the stack trace, and `return@runOnUiThread` so the toolbar stays as it is. The narrower catch keeps other errors visible. Moving the runnable's whole body into its own try would also work, but it would hide bugs in the `isDark` path.

In `shouldOverrideUrlLoading`, the branch that builds a header map with `mReferer` already calls `view?.loadUrl(url, header)`. It then returns the super result, which is probably false, so the WebView may also load the URL itself without the header. Returning true says we handled it. A test should check that a bad colour string leaves the toolbar unchanged without crashing, and that a single load carries the Referer header.